Refreshing the active status of field operations for one organisation currently overwrites every organisation's rows, so other orgs' operations get marked NOT_ACTIVE. The refresh should touch only the given org's field operations and leave other orgs' statuses as they are.

Right now createQuery in UpdateActiveFieldOpQuery returns an UPDATE on FieldOperationEntity with no WHERE clause. The orgId check sits inside the CASE, so every row in the table is rewritten. Rows of the target org get ACTIVE when modifiedTime is past the cutoff and liveId is not null. Every other row, including all rows of other orgs, falls to the ELSE branch and becomes NOT_ACTIVE. The comment on the query even admits this, so the org filter is simply in the wrong place.

I'm moving the orgId condition out of the CASE into a WHERE clause and keeping the CASE for the ACTIVE/NOT_ACTIVE decision within that org. The bind order stays the same: the first ? is still the modifiedTime cutoff and the second is still orgId. That means callers that bind the two arguments probably need no change, though I should still check them. I'll also update the comment to match. A test should seed rows for two orgs, run the update for one org, and check three things. The other org's isActiveFieldOp values stay unchanged. Within the target org, only rows with a recent modifiedTime and a non-null liveId become ACTIVE. Rows with a null liveId or an older modifiedTime become NOT_ACTIVE.